A reminder fires again and again for its whole minute. The service checks every second, so an item whose reminder time matches is posted on about sixty ticks, and for today's events two checks fire in the same tick. Each repost may alert the user again, and a notification the user dismisses comes straight back until the minute ends. Each item should be posted once in its reminder minute. Past events should still remind once a day. Separately, tapping the service's own notification should open the app's start screen.

The timer runs every `notify_interval` (1000 ms), so any one minute is seen by about sixty ticks. In the loop, an event on today's date calls `makenoti(name, elid)` whenever `remindtime` equals the formatted current time. A second, independent block also calls it when `isValidDate(date)` says the date has passed. Today's date parses to midnight, so both fire in the same tick. The comments rely on the shared notification id to collapse all of this into one notification. Replacing is still posting, though. Depending on the channel, every tick can alert again, and a notification the user swipes away reappears within a second.

I want the deduplication inside `makenoti` itself, because it is the single point both callers go through. I'll keep a `HashMap` from item id to the last minute posted, formatted as "dd/MM/yyyy HH:mm". `put` returns the previous value, so one call both records the minute and tells me whether this minute was already handled. If it was, I return before building anything. The date is part of the key's value, so a past event reminding at the same `remindtime` tomorrow gets a different string and posts again. The daily repeat stays intact.

There are edge cases to keep in mind. The map lives in the service instance, so after the service is recreated an item may post once more within the current minute, which is acceptable. The minute is recorded before the notification is built, so if posting throws inside the try, that minute is not retried. The map only grows with the number of distinct ids, which is bounded by the user's items. I also need to update the two caller comments that currently credit the shared id.

While here, the service's own notification builds its `PendingIntent` from `intent`, probably the intent the service was started with. A tap on it then has no activity to open. I'll point both API branches at a fresh `Intent` for `StartActivity`.

A test should call `makenoti` twice with the same id in one minute, cancel the notification in between, and check that nothing is reposted. It should also check that a different id still posts. Finally, it should assert that the service notification's content intent resolves to `StartActivity`.